The DeleteStatement class for clearing records and deleting a session extends a base class with an opaque name, and overrides a method whose name tells nothing about its role. Readers cannot follow how the SQL is supplied or how the statement gets reused. The class should build on a clearly named shared-statement base in the database package, with a method name that says it builds the query.

Today DeleteStatement extends z_2 and overrides l(), which returns the SQL. For type 0 that SQL clears every record row with no parameter. For any other type it deletes one session by an id bound at index 1. Callers such as BackgroundTask get the compiled statement through a() and hand it back through n(). Nothing in these names says that the base compiles the query once and shares it. I am introducing SharedSQLiteStatement in com.dravobex.sensor.repository.database, with createQuery(), acquire() and release(). DeleteStatement then extends it and overrides createQuery(). The switch on type and the query text stay as they are.

I use this base rather than the new EntityAdapter because this statement binds no entity. The adapters that do bind entities move to EntityAdapter. BackgroundTask must switch its calls to acquire and release and its field type to the new base. Any other users of z_2 probably need the same look. A test should check that each type still produces the same query text. It should also check that release returns the shared statement, so that the next acquire reuses it rather than compiling a fresh one.